The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The current Android SDK makes findViewById generic and infers the type from the field it is assigned to, so these casts are now redundant. They add noise and trigger lint warnings, and we want them gone without any change in behaviour.

In getView of AccessoriesListAdapter, when no recycled view is available, the adapter inflates item_accessories_list and fills a CustomHolder. For each field (picture, title, ratingsBox, priceBox, inventoryBox, reviewsBox, ratingBar, descriptionBox, progressBar) it calls v.findViewById and casts the result to the field's declared type. Since findViewById became generic, the compiler infers the type argument from the assignment target, so dropping the cast gives the same runtime check and the same ClassCastException if a layout id points at the wrong view type. The fix is mechanical: delete each cast and leave the ids and fields as they are. The holder's declared field types carry all the typing, so nothing else in this file needs to change.

This only compiles if compileSdk is 26 or higher, which is probably already set but still needs a look before I rely on it. The same cleanup applies to AccessoryDetailActivity, PetDetailInfoActivity, MyPetDetailInfoActivity and others, including local variables like the AppBarLayout, where the declared type drives inference. Where a lookup result is passed straight into a method call rather than assigned, inference may not be enough, so I keep those casts. No new test is needed. A build plus a quick scroll through the accessories list confirms the holders still bind.